The editor screen's calls into the activity are very hard to follow because the method names say something other than what the methods do. showOptions actually hides panels. showTabs hides the inputs. hideTextEditor shows the input panel, while showBubblePanel hides the text editor. Others are opaque: showPanelC through showPanelH. A field called selectedBubble really records which photo source the menu picked. Anyone changing the tap, save or delete flows has to look up each method to learn its effect. The names should describe what each method does, and the app's behaviour must not change.

Each of these activity methods is a one-line wrapper that posts a specific runnable to the UI thread. The name of the runnable tells the truth. showOptions posts HidePanelsRunnable, showTabs posts HideInputsTask, loadTextSettings posts FontListRefresher, and showPanelC posts ColorPickerShower. showPanelD posts SeekBarShower, showPanelF posts SaveCompleteToast, showPanelG posts IncomingImageHandler, and showPanelH posts ActionDispatcher. readSoundSetting posts PolygonMenuShower, and loadInterstitial posts BubblesDialogShower. Because the wrapper names don't match, TextEditScreen reads like nonsense. When a tap lands near a locked layer's handle, the code appears to "read the sound setting". After committing text it appears to "show tabs" and then "load an interstitial".

The fix is to rename each wrapper after the runnable it posts. That includes the opaque names in the showPanel family. The bodies stay as they are, and every call site keeps calling the same method. I'm not merging or splitting anything. I'm also not inlining the runOnUiThread calls into TextEditScreen. The screen works through the activity deliberately, so keeping the indirection means changing only names. The harder ones are the wrappers whose runnables are vaguely named. showAlignPanel posts RefreshRunnable, showColorPanel posts RefreshPanelRunnable, and showPanelE posts UpdateRunnable. For these I'll name them by what the runnables do and how the screen uses them. showAlignPanel is called when leaving with content, so it is probably an exit confirmation. showColorPanel is called when a shape is about to be removed, so it is probably a delete confirmation. showPanelE is reached from maybeShowAd when GameActivity.adClosing is set, so it is ad related. I still need to open those three runnables and confirm this before I settle the names.

The dangerous part is the hideTextEditor/showBubblePanel pair. The old hideTextEditor shows the input panel. showBubblePanel is the method that really hides the editor, and it should take the name hideTextEditor. If I rename showBubblePanel first, there are two methods called hideTextEditor. If I rename in the wrong order across call sites, calls silently bind to the opposite behaviour, and the compiler won't complain. So I rename the old hideTextEditor first, update every caller of it, and only then give showBubblePanel the freed name. showTextEditor already matches its runnable and stays.

The call sites are spread across many files. TextEditScreen has calls in the tap handling, onHandleTouch, the bottom toolbar branches, the pendingAction switch, the Finishing state, back handling and the top-bar setup. The color-pick cancel and confirm listeners, FontItemClickListener, ColorButtonClickListener, LoadingScreen and MenuScreen also call these methods. There are probably others in files I still need to go through. The field selectedBubble is set to 1 or 2 by the two menu buttons just before showPanelH, so it records the chosen photo source. I'll rename it to match, and grep for every reader, probably in ActionDispatcher or the activity-result handling.

Some comments mention the old names and need updating. One in ColorButtonClickListener says "soundEnabled" when the field is soundOn, so I'll correct that while I'm there. In LoadingScreen, the comment about setting the flag before showPanelG should name the new method.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that every call site posts the same runnable it posted before. The swap is the part most worth pinning. The input panel must still appear after a new text is created or a shape is selected. The text editor must still hide after Done, during Finishing and before the bubble dialog. A quick manual pass should cover tap-to-deselect, the delete confirmation, the exit path, save, and opening the gallery versus the camera from the menu.